When a widget is configured with a station together with a line, the line is not kept in a form the widget's updates respect, so the widget keeps listing every departure at that station. The next update should show only departures of the chosen line.

Today the three-argument save in PublicTransportDepartureMonitorWidgetConfiguration writes the station name and id, then puts the bare lineId string under PREFS_WIDGET_LINE_DIRECTION. The widget's line filter probably reads that key as a list of line/direction entries, which saveLine produces. A raw id is then probably not parsed as a filter, and the station's departures come through unfiltered. I route the line through saveLine with a single LineDirection whose line is lineId and whose direction is empty. I do this instead of making the reader accept a bare string, so there is one stored format. I still need to check that an empty direction means "any direction" to the filter.

In WidgetTest I extend the existing journey test. After the rows already show HH:MM times, I save the same station id as "Hauptbahnhof" with line "10". I reset PREFS_WIDGET_UPDATE_LAST_TIME_STARTED for the widget to 0 so the update is not skipped, and send ACTION_SCREEN_ON. The test then waits until there are exactly three rows and every row's line is "10".